Error toasts raised from background (IO) work in the chat UI, such as a failed group join or a failed group create, are each built by hand with their own main-looper posting. The behaviour should be uniform, and any background caller should be able to show a toast without handling threading itself.

Right now `joinGroupOrToast` wraps `session.api.joinGroup(token)` in `runCatching`. On failure it creates a `Handler(Looper.getMainLooper())` and posts `Toast.makeText(...).show()` with `LENGTH_SHORT` and either the exception message or "Could not join group". After that it falls back to an empty string. `createGroupSafely` repeats the same handler-and-toast pattern, with "Could not create group" as its fallback text. Because it is copied into each site, every caller running on IO has to remember to hop to the main thread, and the duration and fallback text can drift apart between sites.

I'm moving that into one `InfoToast(ctx, message)` call that posts to the main thread internally. Each caller keeps only its message and its `getOrDefault("")` fallback, and the `Handler`, `Looper` and `Toast` imports go away. Probably other files with the same pattern need this treatment too. A test should show that a failing join still returns "" and that the toast is shown on the main thread even when the call comes from IO.